In the sex filter row, the flag that decides whether the filter looks active is declared as a nullable Boolean named `boolean` and then cast back with `as Boolean`. It should be a plainly named, non-nullable value so the active/inactive logic is easy to read and keep.

In TypeFilterSex, the view's tvValue text is turned into a string and compared against the empty string. The result is stored in `val boolean: Boolean?`, and the `if` then casts it with `boolean as Boolean`. The comparison can never produce null, because a null text becomes the string "null" through toString(). So the nullable type is wrong and the cast does nothing except hide the intent. The name `boolean` also says nothing about what the flag means. I'll declare it as a non-nullable Boolean named `hasValue`. The `if` and `else if` branches then read it directly, and the cast goes away.

Behaviour stays the same: the delete button is shown or hidden, the icon tint and the title are set just as before. TypeFilterLocation and TypeFilterConsultantLesson repeat the same pattern, so they get the same rename. I'll leave the redundant `else if (!hasValue)` alone.